The URI-backed cursor loader is written against unclear one-letter members of the loader, database and query-builder classes, such as b, d, e, f, j and k, the fields g, h_2 and f_4, and builder.c through builder.i. Nothing in these names says what they do, and any library update can break it. The loader should use the public, documented API, be typed to Cursor, and run its query off the main thread. Its current behaviour should stay the same: cached delivery, reload on change, cursor closing, LIMIT/GROUP BY/HAVING/DISTINCT handling, and table observation.

UriCursorLoader extends NotifyingLoader without a type argument, so the overrides that handle data deal in Object, and b and k cast it to Cursor. The overrides b, d, e, f, j and k each stand for a lifecycle step, and it is unclear which step is which without reading their bodies. The start path reads and clears a field g and ORs it into h_2 by hand. The reset check reads f_4 and the started check reads d. Observer registration goes through sharedDatabase.e.a and e.c. The query is built by assigning builder fields c through i, validating LIMIT with SupportSQLiteQueryBuilder.c and a static pattern j, and running it with o(builder.b(), null). None of this is public API, and it only works as long as those internals keep their current shape.

The root need is that NotifyingLoader currently extends plain Loader, which has no background load step. I am switching it to AsyncTaskLoader and typing it as NotifyingLoader<Cursor>. That gives me real hooks: deliverResult, onReset, onStartLoading, onStopLoading, loadInBackground and onCanceled. It also gives me the helpers takeContentChanged, forceLoad, cancelLoad, isReset and isStarted. I could keep the one-letter overrides and just add casts, but that keeps the hand-rolled flag juggling around g and h_2. It also does not guarantee that the query runs off the main thread. Mapping each one onto the named method is the smallest change that keeps the logic recognisable.

The mapping keeps behaviour the same step by step. onStartLoading still delivers any held cursor first. It calls takeContentChanged() instead of clearing g by hand, and it forces a load when a change is pending or no cursor is held. onStopLoading calls cancelLoad. onReset calls onStopLoading and then closes and drops the cursor. onCanceled closes a cursor that is not kept and still tolerates null. loadInBackground returns queryCursor(). In deliverCursor, isReset() replaces f_4, so a cursor arriving after reset is closed rather than leaked. isStarted() replaces d as the condition for calling super.deliverResult. The existing step that closes the old cursor stays where it is.

On the database side, getInvalidationTracker().addObserver and removeObserver replace the e.a and e.c calls in the constructor and in finalize. The builder becomes SupportSQLiteQueryBuilder.builder(tableName) with columns, selection(selection, selectionArgs), groupBy, having, orderBy, limit, distinct and create(), and the query runs through query(..., null). For LIMIT I write the check out in place. A null or empty clause passes. Anything else must match digits with an optional comma and second number, allowing spaces, or the existing IllegalArgumentException with "invalid LIMIT clauses:" is thrown. I call limit only for a non-null clause and distinct only when the URI parameter is "enable". The comments still refer to the old one-letter names and should be brought in line.

Edge cases to keep in mind: an empty LIMIT string is accepted by the check and still passed to limit, and I should confirm the builder treats an empty limit the same way as none. The old static c helper probably treated empty as absent, but that needs a look. The Handler in NotifyingLoader binds to the constructing thread's Looper, so the loader must still be built on a looper thread. The change-notification path in NotifyingLoader's handleMessage probably used the same one-letter names and needs checking against AsyncTaskLoader's onContentChanged.

Tests should pin down the following. A started loader with a cached cursor delivers it without reloading unless a change is pending. A loader with no cursor always loads. A cursor delivered after reset is closed. Reset closes the held cursor. A canceled result is closed. An invalid LIMIT throws before any query, and a valid "10" or "5,10" is accepted. DISTINCT, GROUP BY and HAVING from the URI reach the query. The observer is added on construction and removed on finalize.